The price table page no longer builds against the pricing calculators. Their accessors were renamed and unified across the calculator classes, but this page still asks for the old names: the minimum order surcharge, the surcharge total, the selected options, per-option quantity, unit price, price per thousand and option price. The page should work with the current calculator API. The table it shows must not change: the same rows, labels, amounts and sum row as today.

Today the table model adds the minimum order surcharge to the total of the option surcharges. If that sum is non-zero, it marks the model as having data. It adds a "Aufzahlung Mindestauftragswert" row when the surcharge itself is non-zero. Then it walks the selected options. ABHOLUNG gets a row priced per piece with its unit price. Every other option is priced per thousand, with the " / 1.000 Stück" suffix. Last comes a "Summe" row, the only one flagged as a summary. Every figure comes from the calculator through getters that the reworked calculators no longer offer. The calculators now share names like minimumPriceSurcharge, sumAll, includedProducts, productCount, productFee and productSurcharge. FrankingFeeCalculator, for example, now overrides productSurcharge rather than getOptionFee. So this page is broken by a rename, not by any fault in its own logic.

I could put wrapper getters with the old names back on the calculators, the way KilotarifCharges gains getPrice or getOptionsAmount style aliases for other callers. But that would keep two vocabularies alive for the same values. Switching this page to the shared names is smaller and keeps it on the common API. For the per-thousand price I'll use getServicePricePerThousand. I still need to confirm that the calculator type this page holds really declares every one of these methods, and that each returns the same value as the getter it replaces. Otherwise the table would quietly show different amounts.

The logic stays as it is. The zero-total case should still produce no rows at all. A zero minimum surcharge should still skip only its own row. Pickup should keep its per-piece unit price while every other option shows the per-thousand price. Tests should pin these down. A minimum surcharge of 5.00 plus surcharges of 12.50 should give a sum row of 17.50 flagged as summary. A zero total should give an empty model. The ABHOLUNG row should show the unit price with no " / 1.000 Stück" suffix, and the other option rows should show it.